Fetching a picture over HTTP has its own hand-written download loop, separate from the rest of the image code. Image loading should go through one shared path, so fixes and failure handling apply in one place. The method should still return a scaled picture, or null when loading fails.

Today fetchImage opens an HttpConnection, copies the stream into a ByteArrayOutputStream in 1024-byte chunks, and builds the Image from the bytes. It catches any Exception and returns null, and closes the connection in a finally block. Its loop stops when read returns anything not greater than 0, while the similar loop in ResourceStore.getImage stops only on -1. Two copies of nearly the same code have already drifted apart. The input stream is also closed only on the success path. I want fetchImage to delegate the download to ImageUtils and keep only the scaling step. That helper is probably ImageUtils.loadImage, but I still need to check that it closes the connection, returns null on any failure, and does not throw.

The one edge case in fetchImage is a null image. I pass it straight through and do not call ImageUtils.scale, because scale probably does not expect a null image. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused, so they go. IOException stays imported because other code in the file may still use it, which I need to check. A test should pin down that an unreachable or non-image URL gives null, and that a valid image comes back scaled to w by h.